Several drawing screens misbehave. A cartoon cut drawn on a screen wider than 640 pixels stops taking strokes after it is saved. Coming back from publishing without publishing and saving again doesn't produce a new cartoon. Clearing a layer while the eraser is selected turns the eraser back into a black pen. On a profile picture, devices whose density falls between the usual buckets draw with a hairline pen. A profile upload that the server refuses, or that cannot reach the server, spins forever with no message. Each of these should work as users expect, and tests should keep them fixed.

In drawCartoon, insertImages checks whether a layer's bitmap is taller or wider than 640. If it is, it assigns a 640 by 640 scaled copy back into canvas[i].mBitmap and compresses that. The layer's canvas still draws into the original bitmap, but the view now shows the replaced one, so strokes after a save never appear. The fix is to scale into a local bitmap used only for compression and leave mBitmap alone. The stored image still has to be exactly 640 by 640. To test this I can run under the qualifier w360dp-h640dp-xhdpi, which should give a canvas wider than 640 pixels, and assert that first. Then I save, read the blob back from storedimages for that toon_num, decode it and check both sides are 640. Finally I stroke and check the pixel goes black on the canvas's own bitmap.

The second save is a different fault. save() uses a db field that was probably opened once and is closed somewhere along the way to PublishActivity, so a second insertCartoon fails. I'd rather reopen with dbHelper.getWritableDatabase() at the start of save() than try to track where the database gets closed. The existing save test already goes to publishing and back. I'll extend it to save again and assert that PublishActivity is started with toon_num one higher.

The clear dialog switches mPaint to white fill to wipe the layer, then restores STROKE and Color.BLACK. The comment already says the paint is shared, but hard-coding black discards the eraser's colour. Saving mPaint.getColor() before the fill and restoring it afterwards covers both the pencil and the eraser. The test draws a stroke, picks the eraser, clears, strokes again over the same row, and expects the pixel to stay white.

In drawProfile, pen widths are set only on exact matches for 320, 240, 160 and 120 dpi. Anything above 480 or exactly 480 is also handled, but every other value leaves pen_width at 0. Turning the exact matches into lower bounds (>= 320, >= 240, and so on) puts an in-between density in the nearest bucket below it. Only densities under 120 then keep the old defaults. A 420dpi configuration lands in the 320 bucket with width 8. Checking a pixel three rows off the stroke line tells a wide pen apart from a hairline.

The upload thread counts a retry only when an exception reaches the outer catch. A result other than "1" loops again without counting, so a refused upload retries forever. Even after four exceptions the loop just ends and nothing reaches the handler, so the progress bar stays up. I'll throw when the result isn't success so that every failed attempt is counted. On the fourth failure I'll send message 1, which the handler turns into the poorconnection toast and uses to hide the progress bar, without finishing. The test drives both paths by setting c_email to an unknown address and, separately, img_upload_url to an unreachable host. It waits for the toast, checks that the progress bar is GONE and the activity isn't finishing, and restores each field before the normal successful upload.

Separately, imgSurface calls the deprecated Thread.stop. It also locks its canvas before downloading, so the surface is held the whole time. I'll switch to interrupt with a null check, and lock the canvas only when drawing the image or the placeholder. These tests don't cover that part.